The course module's rating bars are typed as the result module's ResultRatingBar, so course screens depend on the result module for a generic star-rating widget. The course views should instead use the shared rating bar from the fitness base widgets. That removes the cross-feature dependency and keeps the widget in common code that any feature can use.

Right now CourseFiltrateItemLayoutBinding exposes courseCustomRatingBar as a ResultRatingBar and takes one in its constructor. The sibling bindings do the same: CourseDainBoLayoutBinding, CourseItemDeviceCourseBinding, CourseItemTodayLiveCourseBinding, CourseActivityCourseDetailsBinding and CourseItemCourseDeviceBinding all look the view up by R.id.course_custom_rating_bar. The field type comes from whatever class the layout XML declares. So the real change is in the layouts, and each binding must agree with its layout, or the lookup fails at runtime with a cast error. That is exactly what the existing comments in bind warn about.

I am not adding an adapter or subclass that bridges the two classes. I am switching every course binding to com.garvefen.fitnessbase.widget.CustomRatingBar and changing the import, field and constructor parameter in each one. That includes this data-binding base, whose generated subclass probably passes the view in as well. Any course code that calls ResultRatingBar-specific methods on these fields still needs a look. A test should inflate each course layout and check that courseCustomRatingBar is a non-null CustomRatingBar.